The notification detail screen sometimes starts loading the notification's image more than once for the same view, firing duplicate message requests. Each time the view is set up, the image should be requested at most once, so we avoid redundant network work and the image being filled in repeatedly.

startImageLoading builds a GetMessageRequest from mNotification, taking the medorgId from its clinicId and falling back to the application's clinic id when that is 0 or below. Nothing keeps it from running again. It probably gets reached from several places, such as the view update after getNotificationInformationAndMarcAsShown, onResume, or a view-model observer that fires more than once. Each call sends a fresh request. I would rather not hunt down and rearrange every caller, because that breaks easily when a new path appears. A guard at the entry of startImageLoading covers every route in one place.

I'll add a boolean field that is set on the first call, making later calls return early. It gets reset in the view-creation code just before the notification is loaded, so a recreated view loads its image again. A test should call the loading path twice within one view lifetime and expect a single request. It should also check that a new view lifetime issues a new request.